When FullMapActivity reads its route, it looks up a hard-coded string that has to be kept equal to the constant newIntent writes with. A comment warns about this. The key should come from one place so the two sides cannot drift apart. Redundant casts should also go, here and in SubscriptionActivity's newIntent.

Right now showRouteFragment calls getParcelableExtra with the literal "ROUTE_TAG" and casts the result to Route. newIntent, by contrast, writes the extra under FullMapActivity.ROUTE_TAG. The comment above the read says the literal must stay equal to that constant. That only holds as long as nobody renames one side. If the constant's value ever changed, the lookup would return null and no fragment would be shown, with no error at all. Reading through ROUTE_TAG itself removes that hazard, and the warning comment can shrink to the null case. The Route cast is probably unnecessary because the generic getParcelableExtra infers the type. The (Class<?>) cast on FullMapActivity.class adds nothing either.

SubscriptionActivity's newIntent has the same class-literal cast and loses it as well. I leave its literal extra keys alone, because its doc comment asks callers to match those spellings exactly. A test should check that an intent built by newIntent makes showRouteFragment add the fragment. It should also check that an intent without the extra leaves the activity with no fragment.